The item-click handling in LocalAdapter has a private helper that duplicates the main click handler. It differs only in how it treats a missing file, and it appears to be unused. Drop this dead duplicate so the click logic lives in one place and cannot drift.

Inside the companion-like block of LocalAdapter there is a private handleItemClickNoSelect, documented as the same as handleItemClick except that a missing file is removed without changing its selection. It logs the path under the "PhotoLocalFragment" tag. If the file exists, it calls itemListener.onItemSelected when isSelected is true and onItemPreview otherwise. If the file is gone, it calls onFileMissing and removeItem(pos). Because it is private, any caller has to sit in this file. I still need to confirm there is none before deleting it. If it is truly unreferenced, the duplicate only invites divergence from handleItemClick.

I am removing it outright rather than folding its variant behaviour into handleItemClick behind a parameter. Nothing needs that variant, and adding a flag would keep dead behaviour alive. No other file should change. The helper is private, so the check is simply that the project compiles and that existing click tests, if any, still cover the missing-file path through handleItemClick.